SupportHost imports short, unclear packages: fs.Function0 for its onClick callback, tr.Unit, and ps.q0_2.b as the starting value of uiState. Readers cannot tell what these are. Make the file use the standard Kotlin and kotlinx.coroutines names, so the types and the starting dispatcher are plain to see, in line with the other view models.

Right now SupportHost declares onClick as fs.Function0<Unit> with Unit from tr. It starts uiState, typed vs.b_2, at ps.q0_2.b, and the class comment repeats that name. The surrounding view models are moving to the same names: LinkBankAccountViewModel, SettingsViewModel, DialogViewModel, VerifyIdentityViewModel, FullSsnViewModel and CardActivationHandler. There, fs.Function* becomes kotlin.jvm.functions, tr becomes kotlin, and q0_2.b becomes Dispatchers.getIO(). I'll do the same here so the codebase stays consistent.

The change swaps imports and the uiState initializer, and updates the comment to say uiState starts at Dispatchers.getIO(). I leave the vs.b_2 field type and its import alone, as the other files do. That assignment only compiles if Dispatchers.getIO() returns something assignable to vs.b_2, so I should confirm that once the other files land. The repository field and the constructor stay as they are. A test could build SupportHost and check that uiState is the IO dispatcher.